Booking an appointment through RegisterRecordUseCase does not register a record. It forwards six nullable strings to the repository's feedback submission instead. Booking should actually register the record, and the use case should take non-null strings so its parameters fit the repository's record-registration call.

Today registerRecord takes page, device and info1 to info4, all String?, and passes them by position to commonRepository.sendFeedback. That method's signature is accountId, type, name, email, phone, message, and it returns Any?. So a booking becomes a feedback message. The cause is a mis-wiring, the same kind that shows up in sibling use cases: GetWeatherUseCase calls getBanners and DeleteRecordUseCase calls getOffices. The repository interface is being rebuilt around the real endpoints. It now has registerRecord(token, officeId, date, time, serviceName, serviceId), which returns DataResponseResult<RecordHistoryItem>, and sendFeedback goes away. That means this call has to move.

I point the use case at commonRepository.registerRecord and make all six parameters non-null String to match. I keep the generic parameter names, and the KDoc keeps its warning that six same-typed strings travel by position, so a reordering is not caught by the compiler. Callers that pass nulls now fail to compile, and they need a look, since the token has to come first. A test should check that each argument reaches registerRecord in the same position.